The generated view-binding classes for our screens (the edit-password fragment, the enter-PIN fragment, the order card result view, the vaccine notification fragment and others) depend on two in-project helpers, j7.b_2 and j7.c_2. Their names say nothing about their purpose. These classes should use the standard AndroidX view-binding API, like any other Android project. The aim is code that reads and maintains like ordinary view binding and that works with library tooling and helpers expecting the standard binding type. Nothing visible to the user should change, and a broken layout must still be reported the same way.

Today EditPasswordFragmentBinding implements b_2 and looks up every child view through c_2.a(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being fetched. If the result is null, control breaks out of the block, so bind throws naming that id before it constructs anything. The class comment relies on this: every field of a built instance is non-null. The lookups run from bar through btKey0 to btKey9, btKeyErase, btKeyFinger, checkOut, fragment_checkout_ok, iconBack and the remaining views, ending at tvPinCodeTitle. The comment in bind notes that this order decides which id is reported when several views are missing.

The problem is that b_2 and c_2 carry unclear names and live outside the standard library surface. In practice they play the roles of the binding interface and the find-child-by-id helper, probably with the same contract, but nobody reading the class can tell. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes as they stand. The fix is to have the class implement ViewBinding and to replace every c_2.a call with ViewBindings.findChildViewById. That method is generic over the view type, so each typed local, such as AppCompatButton, GridLayout or RadioButton, stays as it is with no casts.

I could keep the j7 types and make them thin aliases that delegate to AndroidX. That keeps the unclear names in every binding, though, and still hides the standard interface from anything that checks for it. Swapping to the library types directly is the smaller and clearer end state. The same substitution is needed in FragmentEnterPinBinding, OrderCardPersonalResultViewFragmentBinding, NotificationsVaccineActivateFragmentBinding and the other binding classes, so I will make it across all of them in one pass.

Several things must not move. The lookup order and the id assignments stay exactly where they are, so the error still names the first missing view. fragment_checkout_ok is still fetched as a plain View and then passed to FragmentCheckoutOkBinding.bind. That nested binding class probably needs the same migration, so its bind must still accept the view and its type must still fit here. I also need to check that the root accessor these classes expose matches ViewBinding's getRoot signature. If b_2 declared it under another name, the method has to be renamed, or at least also provided.

Other code still needs a look. Callers that declare variables or parameters of type b_2 need their types changed. The androidx viewbinding dependency has to be on the module's classpath if it is not already. Once no binding references j7.b_2 or j7.c_2, those classes can probably be removed, but I will search for remaining uses before deleting anything.

A test should inflate or bind each changed layout and assert that bind succeeds with every field non-null and the root matching. A second check should bind a view tree with one required child missing and assert that the exception names that child's id. With two children missing, it should name the one that comes first in the lookup order. That pins down both the findChildViewById behaviour and the unchanged ordering.